The selection files for our GraphQL fragments, queries and mutations name Apollo's compiled fragment builder in several ways. Most files bring in `CompiledFragment.Builder` under the alias `InlineFragmentBuilder`. At least one file imports `CompiledFragment` under the unclear name `s_2`. A reader can't easily tell these are the same type. They also don't match how Apollo's own API is named. I'd like every file to refer to the type directly as `CompiledFragment.Builder`, so the code reads the same everywhere and is easier to search.

Right now, files like VideoClipFragmentSelections import `CompiledFragment.Builder as InlineFragmentBuilder` and build each single-type inline fragment with that alias. Examples are the VideoAnnotation, Poster and VideoClipProgress spreads under `__typename`. PollChoiceFragmentSelections is different: it imports `CompiledFragment as s_2` and calls `s_2.Builder`. So the same Apollo builder appears under two names, and one of them tells the reader nothing. Nothing is broken at runtime. The problem is readability and grep-ability. Someone searching for `CompiledFragment.Builder` misses most call sites, and an alias that looks like a project-local type suggests a wrapper that isn't there.

I'll import `CompiledFragment` itself and call `CompiledFragment.Builder(...)` at each site. I could instead keep the import at `Builder` and alias it consistently, but that keeps the indirection, so I'm not doing it. I'll leave the other aliases, `Selection` and `x_2` for `CompiledSelection` and `Variable` for `CompiledVariable`, alone so the change stays narrow. The arguments are unchanged: the type condition and its possible-types list, `selections(...)` and `build()` all stay the same, so the compiled selection trees should be identical. The sweep has to cover every file that uses either alias, including mutations such as TeamJoinMutationSelections and SetUserVerifyMutationSelections. Any leftover reference to `InlineFragmentBuilder` or `s_2` would stop compiling once its import is gone. A clean compile pins that down, and an existing cache or normalization test over these selections should still pass with no changes.